Converting OME ROIs to Aperio with --no-hierarchy breaks when the first ROI is an exclusion and a later ROI has no name. Instead of all regions ending up in a single annotation named for the first ROI without its exclusion suffix (e.g. "Tumor"), the conversion fails or splits the output. It should produce one correctly named annotation holding every region.

At present the converter reads each ROI's name with roi.getName() and then calls key_name.equals("Clear"). An unnamed ROI returns null there, so that call probably throws. Separately, with noHierarchy and i > 0, the annotation key is taken from the raw ome.getROI(0).getName(). When the first ROI is "Tumor Exclusion", it is filed under "Tumor" because its suffix is stripped. Later ROIs then go under "Tumor Exclusion", so one annotation becomes two. I'll flip the comparisons to "Clear".equals(key_name) so a null name is handled. For the noHierarchy key I'll pass the first ROI's name through ConversionHelper.getBaseROIName, so every region gets the same base name as the first one. It is worth checking how that helper treats a null name, because the first ROI could be unnamed too.

The test writes an OME file with an exclusion polygon first and then an unnamed rectangle, and runs ome-to-aperio --no-hierarchy. It asserts a zero exit code, exactly one annotation named "Tumor", and two regions. I'm also fixing the misspelled "Analzye" attribute name on Region at the same time.